The BaoZou adapter reports every outcome to the Belsatec core as a bare number: init failed, init succeeded, logout, login failed, login succeeded, pay succeeded and pay failed all go out as unexplained integers. Anyone reading or changing the adapter has to know by heart what 2, 4, 8 or 11 mean, and one mistyped digit would send the wrong event to the game with nothing to flag it. The adapter should use the project's shared, named result codes, so the intent is readable and stays in step with the rest of the SDK. The numbers the game receives must not change.

Right now every callback in BaoZouSdk builds a ResultData with a literal first argument. The init observer sends 2 for the -3, -2 and -1 init results and 1 for a result of 1. Both logout observers send 8: the one set up next to init, and the one in the explicit logout method. The login observer sends 5 for error code -1 and 4 for code 1, and it starts floating and builds a LoginResult before sending. The pay path sends 10 when its switch lands on case 0 and 11 in every other case. None of these numbers is defined in this file, so the mapping lives only in people's heads and in the comment above the pay switch.

The cause is just that the codes were never given names in the adapter. The same habit shows up elsewhere: the widget classes pass 1, 2, 3 and 4 as widget types to WidgetFactory.initWidget, and HttpAsyncTask compares the response code against 200. I am cleaning those up alongside this. The widgets move to the type constants on BelsatecSdkDef, and the HTTP check uses HttpURLConnection.HTTP_OK. For the adapter, the natural home is the nested BelsatecCode in BelsatecSdkDef. It gives me CODE_INIT_FAIL, CODE_INIT_SUCCESS, CODE_LOGOUT_SUCCESS, CODE_LOGIN_FAIL, CODE_LOGIN_SUCCESS, CODE_PAY_SUCCESS and CODE_PAY_FAIL, so the file needs one new import.

I am choosing shared constants over two other options. I could declare private constants inside BaoZouSdk, but every other platform adapter would then copy the same table, and the copies could drift. I could turn the codes into an enum, but ResultData takes a number today and callers on the game side probably compare against those numbers. Changing the type would ripple far beyond this file. Shared constants that keep the existing values change only readability, not behaviour.

That makes the values the whole risk. Each constant must equal exactly the literal it replaces: init fail 2, init success 1, logout 8, login fail 5, login success 4, pay success 10, pay fail 11. I still need to check the definitions in BelsatecCode before I trust the swap. If they are not compile-time int constants of the right value, the game's handlers would silently get different events.

The control flow itself stays as it is. Init codes other than -3, -2, -1 and 1 still report nothing. Login codes other than -1 and 1 still report nothing, which the existing comment already says. The pay default branch still sends the failure code for anything that is not case 0, including the "200" and empty-string results the comment mentions. Both logout observers get the same constant, so they keep agreeing. The pay comment still speaks of 10 and 11. That remains true as long as the constants match, though it could later be reworded to the names.

A test should pin the constant values to the old literals, so that a later edit to the definitions shows up at once. Better still, it would capture the ResultData passed to BelsatecSDK.onResult in each branch and check the code. That means init with -1 and with 1, login with -1 and with 1, both logout paths, and pay landing on case 0 and on the default branch. The same kind of check on the widget type constants would cover the other files in this cleanup.